The composable wrappers in app.ui3 pass their changed-flags through an unclear helper, w0.b_2.A, rather than the Compose runtime's own flag-update function. PremiumLabelAction, like the other wrappers, should go through androidx.compose.runtime's updateChangedFlags for this, so the recomposition bookkeeping reads as standard Compose and matches the runtime. The doc comments that name the helper should be updated to match.

Right now PremiumLabelAction.invoke casts composerArg to Composer and only checks that changedArg is a non-null Integer. Kind 0 then calls ActionCardKt.ActionCard and every other kind calls NavHostContent.NavHostContentBlock. Both get label, icon, enabled, modifier and the fixed value w0.b_2.A(385); the incoming changed value is not kept. The name w0.b_2 says nothing about what it does, and the class doc repeats that name. The same call appears across the package: ServerItemUpdate, ButtonComposable, ScreenWrapper, TvMenuSectionLambda, ThemedComposable and the Premium* actions. So I'm replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags, which the runtime exposes for this purpose. I'm not writing a local helper, because that would just be another unclear name.

In this file that means importing RecomposeScopeImplKt, changing both branch calls and the doc comment, and keeping the constant 385 and the cast check as they are. I should still check whether w0.b_2.A does anything beyond the standard flag update, because if it does, behaviour changes. After that I'll look for any remaining references. A test should pin down that each kind calls the right target with updateChangedFlags(385), whatever the changedArg is, and that a null changedArg still throws.